The HTTP setup in ApiFactory, the translation services and the application class calls OkHttp, HttpUrl and AppUtils/TokenUtil through single-letter methods such as a(...), c(true), c() and h().c(). It is impossible to tell what each call does, and the code does not match the public library API. I want the real, readable method names used instead, with exactly the same behaviour, so the network code can be read and maintained.

Right now ApiFactory.build starts an OkHttpClient.Builder and chains a(interceptor), c(true) and a(15, TimeUnit.SECONDS). It gates body-level logging on AppUtils.b(), adds the logging interceptor with builder.a(...) and finishes with .c(). clearHttpCache calls okHttpClient.h().c(). The meanings can be worked out from the arguments: the interceptor, a boolean retry flag, a 15-second connect timeout, a debug check, build(), and cache().evictAll(), which fits the IOException catch. So I am mapping each call to addInterceptor, retryOnConnectionFailure, connectTimeout, isAppDebug, build and cache().evictAll. I am not redesigning anything. The order stays as it is, with the supplied interceptor first and logging after it, and setCache still runs before the client is built.

The same short names show up in TranslateIcibaService, TranslateYoudaoService (TokenUtil.b becomes getToken, HttpUrl's a becomes addQueryParameter) and StudentContext's JPush/JMessage debug flags, so I am renaming them all together. Otherwise some files would compile against one API and some against the other. The AppUtils and TokenUtil helpers probably need their method names matched too, so I still need to look at those. A test should check that clearHttpCache evicts the configured cache. It should also check that logging is only attached when isAppDebug is true, and that the timeout and retry settings on the built client are unchanged.